The Robolectric user-journey tests start the main browser activity through the shared test steps and never leave it when a test ends. Whatever one test leaves open or changes can carry into the next one, so tests can pass or fail depending on run order. Each test class should leave the app cleanly after every test, and the pad title bar test is one of these.

LePadTitleBarViewTest runs under the pad qualifier and drives the activity through UserSteps: it opens a tab with the plus button and closes it from the label. Nothing closes the activity or resets the browser's managers when the test finishes. The code references static-looking managers such as LeHomeManager, so state probably survives between tests in the same JVM. Adding a try/finally teardown to every test method would be repetitive, and an @After method in each class would copy the same cleanup many times.

I'll use a JUnit TestRule from UserSteps, leaveAfterwards(), and declare it as a public final @Rule field in each journey test class: the voice input dialog, split screen, phone search view, camera activity, and the new bookmark, login, user home and clear-data tests. The rule needs to run its cleanup even when the test body fails. How UserSteps does the leaving still needs a look. A useful check is that a test still passes when it runs after another journey test in the same class or process, for example the pad and phone login tests run together.